The My Contacts directory screen misbehaves in several small ways. It crashes when a contact has no category, and also when a search task runs with a null query or a null scope. Typing "Lee" in the search box does not find "Ann Lee", because only lowercase input matches. Showing two timed message dialogs in quick succession makes the first timer close the second dialog early and leaves the first one open. Contacts with a missing category should be handled gracefully, search should ignore case, and each timed dialog should close itself after its own delay.

Several spots in this fragment call equalsIgnoreCase on a value that can be null. The category read from a contact is the receiver in the title selection when scopingField is set, in the check that hides the remove action for advisors, and in the list filter that keeps advisor rows no matter the scope. In the loop that strips primary and alternate advisors from AppState.myContacts, the receiver is the result of getString("category"). If that value is null, each of these throws a NullPointerException. I don't know for sure that categories can be null, but nothing here rules it out, and the repair costs nothing. I will flip each comparison so the known non-null side is the receiver: the resource string from getString(R.string...) or the PRIMARY_ADVISOR and ALTERNATE_ADVISOR constants. A null category then just fails to match. I prefer this to wrapping each site in StringUtils.isEmpty checks, because it keeps each condition as a single expression and does not change what happens for non-null values.

The stale-result check in the search task is the one place where a plain flip is wrong. There query is compared to searchQuery and scope to AppState.scopingField, and either side may be null. If I swapped the receivers, a null field would crash instead. I will use a null-aware form: if query is null, the result is stale unless searchQuery is also null, and otherwise it compares ignoring case as before. Scope gets the same treatment against scopingField using equals, so two nulls count as matching and the result is kept. The empty-text and list-visibility updates before this check stay where they are.

The search filter lowercases fullName but passes searchQuery to indexOf as typed, so any uppercase letter in the query can never match. The existing comment states that "Lee" does not match, which is the behaviour described in the task. I will lowercase the query too and rewrite the comment to say that both "lee" and "Lee" match "Ann Lee". The isEmpty guard before it already keeps searchQuery non-null at that point. toLowerCase() without a locale follows the default locale on both sides, so the two sides stay consistent, and I will leave that as it is.

In showTimedDialog, the TimerTask dismisses progressDialog, which is a field. A second call within the 1500 ms window replaces the field, so the first timer closes the newer dialog and the older one stays open. I will capture the created dialog in a final local, assign it to progressDialog so other code that reads the field keeps working, and have the task dismiss the local. The Javadoc changes to describe per-call ownership. Dismissing from the timer thread rather than the UI thread is a separate question that I am not taking on here.

I don't expect other files to need changes, since all of these fixes stay inside the fragment. I should still check whether other readers of progressDialog assume it always holds the most recent dialog. With this change it still does.

Tests should cover these cases. A contact with a null category must not throw when the list is filtered, the title is picked, the remove action is decided, or advisors are removed. A search for "Lee" must match "Ann Lee". A search result from a task whose query or scope is null must be dropped or kept correctly instead of crashing. Two rapid calls to showTimedDialog must each dismiss their own dialog.